The settings screen builds its subtitle-language summary with the old list helper, while other parts of the app have moved to the newer list utilities. The settings code should use the same list helpers as the rest of the app, so the old helper can be retired without breaking this screen.

In SettingsOptions, case 22 builds a two-line summary. It takes a localized label (string 2131952634) and the described value of AppSettings.MediaLangSub, wraps them in a list via ListUtils.listOf, and joins them with "\n" through CollectionUtils.joinToString. ListUtils is imported only for that call. Alongside this, the search dialog, channel menu and delayed-callback code are moving their ListUtils calls to ListUtils2, and the channel menu drops the ListUtils import entirely. If this file keeps the old import, it blocks removing or reshaping ListUtils.

The smallest fix is to point the import and the one listOf call at ListUtils2. The join through CollectionUtils and the other imports can stay as they are. I still need to confirm that ListUtils2.listOf takes a String array and returns a list that CollectionUtils.joinToString accepts, and I should look for any remaining ListUtils references in other files. A test should check that the case 22 summary still shows the label and the subtitle language on two lines, separated by a newline, in that order.